The login screen's view model no longer builds against the current user model. It still reads the navigation config and the update-version request as if they were properties, and the model probably no longer offers them that way. Its events also declare nullable payloads (login, WeChat login, device bind, version update, navigation), so every observer has to handle a null that a real response never carries. I want the view model to compile against the model as it is now, and I want those events to carry non-null values so observers can rely on them.

Today LoginViewModel reaches the model through Kotlin property syntax: model?.navigationConfig in loadNavigation and model?.updateVersion in checkVersionUpdate. That syntax works only while the model exposes Java-style getters or Kotlin properties. The model has probably been reworked so that these requests are ordinary functions, and then the property access no longer resolves. The fix is to call the functions directly and keep the null-safe chain the same. A null model still means no request is made and nothing is posted, which the existing comment in loadNavigation already documents.

The five SingleLiveEvent fields use nullable type arguments such as SingleLiveEvent<LoginData.BusData?>. The events themselves stay nullable, because they are created later so a view can observe them before any request returns. What I want to drop is the nullability of the payload. Each value is posted from a response body, like t.data.busData in checkVersionUpdate. Typing it as nullable pushes a pointless null check onto every observer. It may also clash with how SingleLiveEvent or its observers are now declared, and that still needs a look. If busData can really come back null from Gson, a non-null declaration won't stop it at runtime, so observers could still get a null in that case. That is worth keeping in mind, but it doesn't block this change.

Other code has to follow. The activities or fragments that observe these events likely use ?. or !! on the payload, and those can be simplified. I also need to check that whatever creates the events matches the new type arguments. A test should confirm that loadNavigation and checkVersionUpdate call the model's request functions and post the response's busData. It should also confirm that with a null model, neither event is posted.